On the order submission screen, logging in re-enables the submit button even when the user's profile is still incomplete. Also, once the user finishes editing their info, the button stays disabled because that result is never handled. Submission should open only after login when the profile is complete. Otherwise the user should be sent to info editing, and finishing that should enable submission.

Right now onActivityResult enables submit_btn whenever requestCode is REQUEST_CODE_LOGIN and resultCode is RESULT_OK, without checking AppHelper.isCompleteInfo. So a fresh login with a half-filled profile unlocks submission. Separately, when the profile is incomplete, EditInfoActivity is started with the literal request code 1000. Nothing handles 1000, so returning from a successful edit never enables the button. The doc comment already says both flows share REQUEST_CODE_LOGIN, so the code disagrees with its own contract.

I'll add the isCompleteInfo check to the RESULT_OK condition. I'll also launch EditInfoActivity with REQUEST_CODE_LOGIN instead of 1000, so both flows go through one handler instead of adding a second constant and branch. The incomplete-info path probably sits in the fallthrough after that check, so a login with an incomplete profile reaches it and opens editing. I need to confirm that a non-OK result doesn't also land there, because cancelled results should leave the screen alone.

One edge case: if the user saves an edit that is still incomplete, editing opens again, which seems acceptable. Tests should pin down three things. Login with an incomplete profile keeps the button disabled and opens editing. A completed edit enables the button. A cancelled result changes nothing. The comment should be updated to describe this.